The search screen tests check result codes as bare numbers such as 2001, 2000 and 2006. Nobody can see from those what a screen hands back. They should read as the app's named result codes, so the tests state their intent and follow the app's definitions.

In SearchICodeTest, clicking the first list row is expected to leave the icode activity with result code 2001 and a name extra of the code plus the region. That 2001 is a bare number. The app already names it IntentCodeDef.RESULT_CODE_ROUTEPLAN, and ActyRecentDestTest already passes that constant to receiveResult. The same happens across the other search screen tests, where 2000 stands for RESULT_CODE_POSITON and 2006 for RESULT_CODE_ROUTEPOINT. Reading the number tells you nothing about whether the screen is handing back a goal, a position or a route point.

I swap each literal for the matching IntentCodeDef constant and add the import where a file lacks it. The values and the meaning of the assertions stay as they are. Only the expected value is written differently. I keep the odd spelling RESULT_CODE_POSITON because that is the constant's name. Some comments still say "(2001)". They stay accurate and can remain.